The collector service interface declares its endpoints with annotations whose names (`o_2`, `a_2`, imported from a package called `cw`) say nothing about what they do. Nobody reading or changing these calls can tell which one marks the HTTP method or which marks the request body. That makes the interface hard to review and easy to get wrong when endpoints are added. The wanted outcome is that every endpoint reads as ordinary Retrofit: POST to the same paths, with the same bodies and return types as today. This should match the other service interfaces being brought in line at the same time.

`CollectorApi` extends `ServiceApi` and declares nine suspend functions. Each is tagged with `@o_2("/third/ever-collector/...")` and returns a `ResponseJson` wrapper. Three of them, `listPublishableItems`, `publishCollectionItemBatch` and `applyCollectionConfig`, take a parameter tagged `@a_2`. Going by where they sit, `o_2` behaves as the POST marker carrying the path and `a_2` as the body marker. The names themselves are unclear, and that is the whole problem: the intent lives only in position and convention. Sibling interfaces like `ExperimentApi`, `PaywallApi` and `ExportConfigApi` carry the same kind of names, and they are being moved to the real Retrofit and RxJava names in the same sweep.

I could keep the existing imports and add comments, or introduce local aliases. Either way, two vocabularies would stay in the codebase. Importing `retrofit2.http.POST` and `retrofit2.http.Body` directly is the plain fix. It lines this file up with the others, so anyone who knows Retrofit can read it without a lookup table. It is a rename at the annotation level only. I will not touch paths, parameter names, types or the `ResponseJson<...>` payload types (including `Any` and `Int`).

A few details need care. Every path here keeps its leading slash. `PaywallApi` uses a path without one, and I will leave that alone, because changing how paths resolve against the base URL is out of scope. `getMyCollectionList` has an empty parameter list and must stay body-less, as its doc comment says. The doc comments about `publishCollectionItemBatch` returning `Any`, and about `applyCollectionConfig` reusing `PublishConfigInfo`, stay accurate and stay as they are. Once all interfaces are converted, whether anything still imports from `cw` or `vo` still needs a look. If nothing does, those packages may be removable, but I will check before deleting anything.

For a test, I would build a Retrofit instance over a mock web server and call each of the nine methods. For each call I would assert that the request method is POST and the path matches the annotated string exactly. The three body-taking methods should send their argument as the serialized JSON body. The remaining six should send no body. I would also decode one response into `ResponseJson<UserInfo>`, to confirm that suspend support and the wrapper type still resolve as before.